The ping/trace view factory keeps its cached backend data in a plain map that several requests can read and write at once. Concurrent access can corrupt the cache or lose entries. The cache should stay consistent when accessed from multiple threads.

In LpdPingTraceViewFactoryImpl, pingTraceDataModelMap is a final field holding a bare HashMap of LpdPingTraceDataModel objects keyed by string, described as the backend data cache. The factory probably serves several users or web requests at once, so puts, gets and removes can interleave. HashMap offers no guarantees under that, and a resize racing with another write can lose entries or leave the map in a broken state.

The smallest fix is to wrap the same HashMap in Collections.synchronizedMap. That keeps the field type and every call site unchanged, so the only edit beyond the field is the java.util.Collections import. I could use ConcurrentHashMap instead, but it rejects null keys and values, and I haven't checked whether the callers ever store them. The wrapper keeps today's behaviour exactly. It does not make compound check-then-act steps atomic, and it does not make iteration atomic either. Iteration over the map still needs an explicit synchronized block on the map, so I need to look at how the map is used for those cases. A test should hammer the map from several threads with puts and removes and check the final contents.